The storage factory quietly drops some of what callers give it. The cipher passed to `create` is never used, so data is written unencrypted. The database connection passed to `setup` is lost, so a database-backed factory gets no connection. `setVersion` always stores 25 instead of the value it is given.

Besides these fixes, the storage API should be independent of the file-oriented, Swing-tied vocabulary it carries now. Callers should work with storage items, filters and a chooser, read and write objects through `readObject`/`writeObject`, and ask whether an item `isWritable`. Then file, database and URL backends can share one model.

Right now the static `create` hands `null` to `creator.create` in place of the encryptor it receives. `setup` builds its `FactoryCreator` with `null` in place of `conn`. `setVersion` assigns 25 no matter what it is passed. So `InputPipe` and `OutputPipe` never see a cipher, since `cipher != null` is always false for factories built this way. The database factory is constructed without a connection, and the version field cannot be set by callers. These are plain wiring mistakes, and the fix is to pass the received values through.

At the same time I want to rename the surface, because the current names describe files and dialogs. `getIndex` returns a `ChooserDialog`, and in `DbStorageFactory` it builds a `SwingFileChooser`, which pulls a Swing class into the storage package. `getFile` returns a `StorageFile`, and the filter type is `StorageFileFilter`. I'm moving to `StorageItem`, `StorageFilter` and a `createChooser` that returns a `StorageChooser`. The database backend supplies its own chooser instead of the Swing one, so its `SwingFileChooser` import goes away. `isOpen` becomes `isWritable`, since the flag really gates writing. `load`/`save` become `readObject`/`writeObject`, and the `resolver` field becomes `defaultFilter`. On `DesCipher` the stream helpers become `wrapInput`/`wrapOutput`, so that class has to change too. I could keep the old names as deprecated shims, but the abstraction itself is changing, so shims would only keep the old model alive.

Everything that calls these names has to follow. That includes `DbStorageFactory`'s constructor and overrides, and the document code in swingEx that opens, locks and saves through `StorageFile` and `ChooserDialog`. A URL-backed item is also being added, and it relies on the new names such as `readObject` and `itemAt`. The remaining backends and callers still need a look. One edge case needs care: once the cipher is actually honoured, anything written earlier without encryption probably won't read back through a factory that now has a cipher. Likewise, code that relied on the version being 25 will see the real value instead.

Tests should cover each fix. A factory created with a cipher should round-trip an object through `writeObject`/`readObject`, and the written bytes should differ from those written with no cipher. After `setup` with a database type and a connection, the created factory should use that connection. `setVersion` with some value should store exactly that value. A test should also check that `createChooser` and `itemAt` on the database factory return working objects rather than `null`.